FileOps hands out handles from a small in-house file I/O wrapper (FileHandle and FileWriter from fileio.FileUtils). Meanwhile the streaming and caching code is moving to the standard Okio source and sink types. Callers that open files through FileOps and feed them into Okio-based code get a mismatched type and need adapters. The read, write and append operations should return Okio streams directly, so the whole I/O path uses one abstraction.

Today FileOps.INSTANCE opens files through FileUtils.read, FileUtils.write and FileUtils.append and returns FileHandle or FileWriter. On the write and append paths, a FileNotFoundException triggers creating the missing parent directories with mkdirs and one retry. The sibling stream code, for example UpstreamCache, is already being moved onto okio.Source, okio.Sink, Buffer and ByteString. Keeping the old wrapper types here would force conversions at every boundary. The interface can return Okio types directly: Okio.source(file) for reading, Okio.sink(file) for writing, and Okio.appendingSink(file) for appending. Those factories throw FileNotFoundException, just like the old calls, so the throws clauses and the mkdirs-and-retry fallback can stay exactly as they are. I prefer swapping the return types on the interface over wrapping Okio inside the old types, because wrapping would keep the dead abstraction alive.

Because the interface signature changes, every implementer of FileOps and every caller of openRead, openWrite and openAppend has to change too. Those probably still call methods from the old handle types and need a look. Tests should check three things. Writing to a path whose parent directories don't exist still succeeds. Appending keeps existing content. Reading a missing file still throws FileNotFoundException.